The stream-info callback that builds the track title and the Shoutcast metadata text holds the line separator in a local variable called `s`. The name says nothing, and the long chained builder expressions that append it many times are hard to read because of it. The same opaque name appears in the sibling podcast callbacks. I want the variable to carry a descriptive name so the string-building code reads clearly at a glance. What gets displayed must stay exactly the same.

Right now the callback reads `System.getProperty("line.separator")` into a local named `s`. Two uses follow. The item title and the song title are joined with the separator twice, which leaves a blank line between them, and this happens only when `getSongTitle()` is non-empty. The Shoutcast text puts the separator between five lines: status (online when `getStatus()` is non-zero), current and unique listeners, peak, maximum, and bitrate. A single letter inside those long `StringBuilder` chains makes the reader track what `s` is across several wrapped statements. There is no bug here. The need is readability.

I'm renaming the local to `newline`. I considered replacing it with a named constant, inlining the property lookup, or switching to `String.format` with `%n`. Each of those changes more than the name. Some would also alter when the property is read, or drift from the sibling callbacks, which compute it the same way. A pure rename keeps behaviour identical. It also lets every copy of this callback read alike, because the other podcast variants carry the same `s`/`str` pattern and should get the same name. While I'm at it, the nearby one-letter or misspelled locals, `d` for the response code and `playbackSate`, deserve the same treatment.

Every occurrence in the method has to change together, including the double append in the title. Otherwise the code won't compile, or it will quietly mix names. No edge cases shift. The null and `StreamInfo.empty()` check, the empty-song-title branch, and the status ternary stay untouched. A test should confirm the output is unchanged. Given stream info with a song title, it should assert that `trackTitle` equals the item title, two separators, then the song title. It should also assert that `trackShoutcast` holds the five lines joined by single separators, with the offline or online wording chosen by status.